The privacy consent screen's setup code is hard to follow because its local names say nothing. The styled consent text, its two colour spans and the intro message use names like rbBuilder, rbSpan1, rbSpan2 and accred. A reader cannot tell which span belongs to 《用户协议》 and which to 《隐私政策》 without counting character offsets. I'd like these locals to have names that say what they hold, in step with similar cleanups in the neighbouring link-span and facade classes. What the user sees, including the text, colours, clickable ranges and dialog buttons, must not change.

Right now the activity builds a SpannableStringBuilder called rbBuilder holding the consent sentence. It places a link span and a colour span over chars 25..29 (用户协议) and over 32..36 (隐私政策), all SPAN_EXCLUSIVE_EXCLUSIVE. rbSpan1 colours the first range and rbSpan2 the second, so the numbering runs opposite to the declaration order. The long intro string is called accred. All of it goes into a CheckIdDialog as messageText and richContent. None of the names hint at what the values are. The numbered pair is the worst case, because you have to match the numbers against the offsets to know which colour span covers which phrase.

My plan is to rename locals and nothing more. rbBuilder becomes consentText, accred becomes intro, and the two colour spans get named after the phrase they colour. The one on 25..29 becomes agreementColor because 用户协议 is the user agreement, and the one on 32..36 becomes privacyColor. I choose names by text range, not by which link span sits next to them. The link span classes, PolicyLinkSpan on the agreement range and AgreementLinkSpan on the privacy range, look crossed against their text. If I named the colours after the link classes, the same confusion would end up in the new names. Whether those link classes go to the right place still needs a look. That is a separate question, and I'm not changing behaviour in this pass. Both colours are the same #00FF00, so the new names only describe placement.

I keep the offsets, the text, the comment warning that offsets must be recomputed after any text edit, and the order of setSpan calls exactly as they are. The dialog fields take the renamed variables and nothing else changes there. The related files get the same treatment. The link span constructors rename paramContext to context. The facade's asset-loading method gets clearer names, and its loop counter moves into the for statement. Other facade and helper classes rename parameters and locals like s, s1, mima and resultPre. Each of these has to stay a pure rename so that no overload or override signature changes in type.

For testing, I'd check that the dialog's richContent has the same string and the same four spans at 25..29 and 32..36 as before, with matching span classes and colours. I'd also check that messageText equals the intro string. A quick manual look at the consent dialog, tapping both highlighted phrases, should confirm that nothing visible moved.